The transfer voucher screen sometimes shows the wrong order total, because the amount loses precision before it is rounded to two decimals. Also, when a request fails, the loading dialog closes but the user is never told what went wrong. The total should be exact and failures should be visible.

Today mTotalOrderPrice comes from narrowing OrderAmount to float and then handing it to DataDisposeUtil.getFloat with two decimals. A float cannot hold most decimal amounts exactly. For larger totals it keeps only about seven significant digits, so the "¥" figure in tvAmount can round differently from the real amount. I'll pass String.valueOf(OrderAmount) to the String overload of getFloat instead. That way rounding works from the decimal text of the full value and not from a lossy float. I still need to check that this overload exists and rounds the same way. I'll also update the comment so it no longer mentions the narrowing. A test should use a total whose float form rounds wrongly and confirm that two decimals come out correct.

showError currently only dismisses loadingDialog and then returns silently. I'll add a ToastUtil.show of the exception message, guarded so that a null exception or an empty message shows nothing.